Apps that have no per-app rotation mode (mode 0) are mishandled. With per-app auto-save on and the phone charging, switching to such an app doesn't fall back to the charging mode. With a global reverse-portrait mode, a mode-0 app undoes the forced auto-rotate. Starting that path again also overwrites the user's saved auto-rotate value with the forced 1. A mode-0 app should defer to the charging and global settings, and the user's original auto-rotate value should always be restored.

Right now, when the per-app number is anything other than 6, the code calls put_false. That includes 0, which means "no mode for this app". The comment there refers to 8, and the new test uses a global select_button of 8 (reverse portrait). So a mode-0 app probably resets auto-rotate even when a global reverse-portrait mode still needs it. I'll change that branch so 0 leaves things alone and only non-zero, non-6 numbers call put_false.

In the window-change path, after lastRotationNum is updated, app_betsu_jikkoutyuu is set to true unconditionally. The charging fallback that follows only runs when that flag is false, so a mode-0 app can never reach it. I'll set the flag only when lastRotationNum is non-zero. Then a mode-0 app while charging gets the charging mode: charging 7 should become per-app number 5, as the new test expects. Whether the flag is cleared elsewhere beforehand still needs a look, because a stale true would still block the fallback.

put_true always saves the current ACCELEROMETER_ROTATION before forcing it to 1. If put_true runs twice, the second call saves the forced 1, and put_false later restores 1 instead of the user's value. I'll skip the save while reverse_jikkoutyuu is already set. Tests should pin down that auto-rotate becomes 1 on the first start, and that the saved accelerometer_rotation stays 0 after a second start.